The smart hub manager screen no longer builds against its view model. It still sets and reads the device, device id and add-channel flag through explicit getter and setter calls that probably no longer match how the view model exposes them. The screen should compile again and behave exactly as before.

After `ARouter.getInstance().inject(this)` fills `mDeviceId` and `mAddChannel`, the activity hands three values to `HsSmartHubViewModel`. The first is the device from `DeviceCaches.getInstance().getDeviceByUniqueId(mDeviceId)`. The second is the add-channel flag, true only when the extra equals "1". The third is the id. The destination listener later reads the device's `deviceNickName` for the home fragment's title. All of this goes through `setMDevice`, `setMAddChannel`, `setMDeviceId` and `getMDevice()`. The view model probably now declares these as plain Kotlin properties, so I switch each call to property access and keep everything else the same. I don't add wrapper methods to the view model. Other call sites across the project are moving both ways, toward whatever accessor form each class really provides, and wrappers would only hide that mismatch.

Behaviour must not change. Assignments still happen after injection. `mAddChannel == "1"` stays null-safe, so a null or any other value still gives false. The title still falls back to "" when the device is not cached, and other destinations still show their label. A test should open the screen with a cached device and check the home title. It should do the same with an uncached id and expect an empty title. It should also check the add-channel flag for "1", null and another value.